Some names in the drawing code don't match what they hold. In the stroke path renderer, a static field called `firstPoint` is actually the path builder used for a stroke's first point, so it reads like a point. Rename such identifiers so they say what they are, without changing behaviour, so the code is easier to maintain.

StrokePathRenderer holds a static PointPathBuilder in a field named `firstPoint`. The rebuild loop resets the path and walks the sprite's points. It calls `buildPath` on that field while `previous` is null and on `this` after that. It is easy to mistake the field for a StrokePoint, especially next to the loop variable `point` and the field `previous`. I'm renaming it to `firstPointBuilder` so the ternary plainly chooses between two PathBuilders. The field is private and static, so only this class uses it, and the loop is the one reference here to update.

Other names in this cleanup have the same problem. A spinner described as the font spinner is named `sizeSpinner`, and its setter is `setTextSizeSpinner`. A listener parameter actually receives a state provider. Bare mode indices and a metastate of 1/0 should become named constants, but CanvasView's constants still need checking so the values match. Behaviour must not change, so compiling and running the existing tests is the main check.